The query-only `fetch(connection, object, query)` in Dao leaks its PreparedStatement and ResultSet whenever something goes wrong during execution or mapping. Over time this exhausts database cursors and connection resources. Both should always be released, whether the fetch succeeds or throws.

Today `fetch(Connection, Object, String)` prepares the statement, runs the query, reads the columns with `getColumns`, maps rows through `castToObject`, and only then closes the result set and the statement by hand. If `executeQuery`, `getColumns` or `castToObject` throws, and the method declares `throws Exception` so that is plausible, neither close is reached. The same is true for the statement if `executeQuery` itself fails. I'll wrap both in try-with-resources. Declaring the statement before the result set means they close in reverse order, which matches the current manual sequence, and the mapped array can be returned straight from inside the block.

The caller still gets the same result and the same exceptions. A failure while closing now becomes a suppressed exception when the body has already thrown. The overload that takes `params` probably has the same manual-close pattern and needs a look. A test should force `castToObject` or `getColumns` to throw using a mocked connection, then verify that both the result set and the statement were closed. It should also confirm that a normal fetch still returns the mapped rows.